Some tests in SlotsActivityJobsTest turn lobby mode off in the saved player profile. That state persists past the test, so the next test's splash screen skips the lobby and the outcome depends on test order. Each test should leave lobby mode on, so every test starts from the lobby.

The tests in SlotsActivityJobsTest launch from the start screen through helpers like openFromStart, and they follow started intents to reach the slot game. Some paths flip lobby mode off on the UserProfile and save it to Room. That saved player outlives the test. The next test's splash then reads a profile with lobby mode off and goes somewhere other than the lobby. The result is order-dependent failures. I'd rather not reset inside each test, because a failing assertion would skip the reset. So I'm adding a JUnit @After method. It sets UserProfile.setIsLobbyModeOn(true) and persists it with UserProfileManager.saveFromUserProfileToRoom. Because it runs after each test, even after a failure, it covers every test.

The method needs a Context. RuntimeEnvironment.getApplication() provides one without depending on any activity the test created. That means importing RuntimeEnvironment and After. Whether other saved profile fields also leak between tests still needs a look. The check for this fix is simple: running the tests in any order should always open the lobby from the splash.